The packages-with-sub-courses list in the store no longer builds against the current shared UI components. The course card, list item and secondary button have had their parameters renamed, and one option was dropped. The screen must compile again and look and behave as it does now: numbered cards, the WhatsApp row shown only when a link exists, and the "See more"/"See less" toggle.

PackagesWithSubCourses still calls the course card with `number` and `borderModifier`, SItem with `title` and `showTrailingIcon = false`, and SSecondaryButton with `defaultColor`. The card now takes `cardNumber` and a plain `modifier`, and applies its border and padding itself. SSecondaryButton now takes `text` and `textColor`, the same names CourseWithPackages is moving to. SItem takes `titleText`. The fix is to rename at each call site and keep the values as they are: `index + 1`, the bottom padding of 24.dp, the primary colour for the button text, the 26 icon size. The WhatsApp row keeps its `isNullOrEmpty` guard, and `toggle(index)` stays where it is.

The one argument I drop without a replacement is `showTrailingIcon`, because SItem probably no longer accepts it. I still need to check whether SItem now draws a trailing icon by default, since that row previously asked for none. A compile of the module is the main check. After that, a render of the list should confirm that numbering starts at 1, the WhatsApp row appears only for courses with a link, and the button label switches between "See more" and "See less" in the primary colour.